In the config editor screen, two things go wrong. When a save fails, the form is reset from the result's snapshot, so the user's unsaved edits disappear even though nothing was stored. Decimal values are also shown rounded to the field's step, which hides their real stored value. Both the general config view and the profile override view have these problems. After a failed save, the user's edits should stay in the form. Decimal fields should show the full stored value.

When a save result arrives, the polling code records it, clears `waitingForSave` and `waitingForSnapshot`, and always calls `loadGeneralSnapshot` (or `loadProfileSnapshot`) with `saveResult.snapshot()`. On a failed save, that snapshot probably holds the server's current or rejected state, not what the user typed, so the form is overwritten and the edits are lost. I want to keep recording the result and updating the last-seen snapshot version, but only reload the form when `saveResult.success()` is true. On failure the user's values stay in the fields and the error can be shown next to them. I still need to check how the snapshot is filled on failure, and whether a later snapshot-version poll would reload over the edits anyway. The version is updated right away, which should stop that.

For display, the non-integer branch of both formatters calls `formatDecimal(number.doubleValue(), descriptor.step())`, which rounds to the step's precision. I'll switch both to `Double.toString`, so the text shows the stored value exactly, at the cost of forms like "1.0" or scientific notation for very small or large values. If `formatDecimal` has no callers left, it can go. Tests should check that a failed save keeps the edited field values, and that a decimal finer than the step round-trips without being truncated.